When the program guide's view is torn down and rebuilt while the activity stays alive, for example when the host returns it from the back stack, the channel pages stop showing their program lists. The pages are registered with the activity's fragment manager and not with the guide fragment, so they do not follow the guide's lifecycle. After the guide comes back, each page should display its programs again once a sync arrives. Dialogs that a page opens should still appear and keep working as they do today.

ChannelsProgramsPagerFragment builds its AsyncAdapter with getActivity().getSupportFragmentManager(). That makes every TvChannelProgramFragment page a sibling of the pager fragment in the activity's manager instead of one of its children. When the pager fragment is detached and reattached, onCreateView runs again and sets a new adapter on a new ViewPager. The page fragments, though, belong to the activity's manager and are not torn down and recreated along with the pager's view. That is probably why the lists never show again. The fix that matches the fragment model is to use getChildFragmentManager() for the adapter, so the pages are nested and rebuild their views together with the pager.

Nesting the pages changes other code. TvChannelProgramFragment shows its program information dialog and its category filter dialog through the activity's manager, and it sets itself as target fragment. A target fragment generally has to live in the same manager as the dialog, so both shows should use getFragmentManager(), which for a nested page is the pager's child manager. The tests rely on the old flat layout too. GuideTestSupport.programPage searches only the activity's fragments, so it has to search each top-level fragment's child fragments as well. ProgramActivityTest's openFilter and ReminderActivityTest's dialog lookup should find the dialogs through page.getFragmentManager() and not through the activity's manager.

The new test needs to check the regression itself. It finds the guide at android.R.id.content, detaches and reattaches it with commitNow, and then fetches the page again because the old reference may be stale. Next it syncs the page's window, waits for the programs, and asserts that the list is shown. The existing tests for the filter and the reminder dialog check that the dialogs still work after the move to the child manager.